The view binding classes for several list screens, including the ad water list layout, look up their child views through R.ViewIds. The rest of the project exposes view IDs through the standard R.id resource class. These bindings should use the same ID source as everything else, so they compile against the generated resources. They should then find each view, such as the action bar, filter layouts, filter texts, search text, recycler view and refresh layout, by its real resource ID. A missing view should still be reported by name, just as it is today.

Right now bind() in ActivitiesActivityAdWaterListLayoutBinding works through the required views inside a labelled missingId block. Before each lookup it assigns id. It calls ViewBindings.findChildViewById on rootView and breaks out as soon as a result is null. That leaves id holding the first missing view so the exception can name it. The action bar comes first, found as a plain View and wrapped by its own binding class. After it come layout_filter, layout_filter1 through layout_filter3, recyclerView, search_tv, smartRefreshLayout and tv_filter1 through tv_filter3. Every constant is read from R.ViewIds instead of R.id. That nested name is unclear, and it probably does not match the class the resource compiler generates, so these references are the problem.

The fix is to change only where the constants come from, not the control flow. I switch every R.ViewIds reference to R.id and keep the assign-then-lookup-then-break pattern, the lookup order, the field names and the view types exactly as they are. I could also add some alias class or a static import that maps ViewIds to id, but that keeps a second name for the same IDs around. A straight rename is easier to check. Order matters here, because it decides which view a broken layout reports first, so I keep it as it is.

The same mistake shows up in other binding classes, such as ToolFreezerFragmentFreezerListBinding, ToolFreezerActivityAfterListBinding and ToolSvActivityDifPriceListMainLayoutBinding. I update those the same way in the same pass, and I still need to search the whole project for any other R.ViewIds use. I also need to check that every name, such as search_tv, smartRefreshLayout and action_bar, is really defined as an ID in the layouts. Otherwise the rename only turns one compile error into another. The bindings for the included action bars probably need the same look.

A test should inflate this layout and call bind(), then check that each field is not null and is the right type. A second test should remove one view, for example tv_filter2, and check that the exception names that ID. The IDs ahead of it in the order still resolve.